The login callback types its loading dialog as an unclear `a.b.g.a.n`, while the rest of the app is moving to the standard support-library dialog. Because of this mismatch, the login screen cannot hand its dialog to the callback. The login callback should accept the same dialog type the other screens now use.

Right now `LoginResponseCallback` declares its `dialog` field and constructor parameter as `a.b.g.a.n`. That name is opaque and ties the callback to a cryptic type. `LoginActivity` is being moved onto `AppCompatActivity`, and it gets its dialog from `AppUtils.showLoadingDialog`, which hands back an `AlertDialog`. Once that happens, the constructor call in the activity no longer type-checks unless the callback accepts `android.support.v7.app.AlertDialog`. The other callbacks (`RegisterCallback`, `GoodsBuyListener`, `ReplySubmitCallback`) are getting the same retyping, so using `AlertDialog` here keeps them consistent.

I will change only the field type, the constructor signature and the import. The fields email, password and activity stay as they are. The callback body probably just calls `dialog.dismiss()`, and `AlertDialog` supports that, but I still need to check any other use of `dialog` in the body. A build of the login path is the main check. A simple test should confirm that the dialog is dismissed on both the success path and the failure path.